The web whiteboard DI container gets its main coroutine scope from an unclear in-house factory, `MainScopeFactory.create()`. The other component containers are moving to the standard kotlinx coroutines main scope. This container should build its main scope the same standard way, so it stays consistent with the rest and depends on nothing opaque.

Today `ZmWebWbDIContainer` lazily builds `mainScope` from `MainScopeFactory.create()`, imported from the `unnamed` package. What that factory configures (dispatcher, job type, exception handler) is unclear from here. Sibling containers such as `ZmBLCoreDIContainer`, `ZmLoaderDIContainer`, `ZmCommonSDKDIContainer` and `ZmPListDIContainer` are switching their `oc8.b()` calls to kotlinx's `MainScope()`. I want the whiteboard container to match, so every component gets a SupervisorJob on Dispatchers.Main. I'm not writing a local wrapper because the library function already gives what callers expect.

The lazy wrapper and the public `mainScope: CoroutineScope` getter stay as they are, so callers see no API change. Only the import and the construction change. If the old factory added a custom exception handler, that behavior goes away, and it's worth checking usages for that. A test should confirm that `mainScope` returns the same instance on repeated access and that launched work runs on the main dispatcher.